The photo picker fragment no longer builds against the rest of the picker code. It still uses old names: a container interface the host activity has dropped, the old callback-registry and JSON entry points, old selection and adapter members, and several imports whose short package names are unclear instead of the AndroidX and RxJava ones used elsewhere. PickActivity and OrderedPickFragment depend on this fragment, so the whole picker is blocked. The fragment should compile and behave as before. The hosting screen also needs a way to discard checked positions that belong to old data before it loads a new source, while the picked assets are kept.

Today PickPhotosFragment creates its click subject with `b<MosaicAdapter.Item>()` and imports its scheduler and ViewModelProvider from packages with unclear short names. It checks for the host with `IPickContainer`. It reads the pick mode through `JsonSerializable.deSerialized` and looks up the callback with `AssetCallbacks.manager().get`. For selection it reads `selection.checkedPositions` and `mediaAdapter.checkedAssetItems`. It also overrides `onAttachFragment` and `getMosaicCtx()`, and calls `isEmpty2()`. PickActivity now implements `AssetListListener` and declares its own subjects with `PublishSubject.create()` and the `Subject` type. The fragment has to move to the same vocabulary or it cannot be wired into that activity.

The cause is a simple mismatch. Surrounding types were renamed or reshaped and this fragment was not updated. I will move the item type to `MosaicAdapter.MosaicItem` in the subject and in every click handler. The host check becomes `AssetListListener`, both in `onItemClick` and in `notifySelectChanged`. The parsing calls become `JsonSerializable.fromJson` and the lookup becomes `AssetCallbacks.getInstance().bindActivity`. The empty-state text goes through `setMessage` with the same message string. The base class now exposes the mosaic context and emptiness as properties, so `mosaicCtx` becomes an overriding `val` and the check reads `mosaicData.isEmpty`. The preview hook is renamed `bindAssetFragment`. `disabledStyle` probably expects a Java-style listener interface rather than a Kotlin function type, so I wrap the lambda in the `MosaicAdapter.OnItemClickListener` SAM constructor. The body still forwards to `onItemPositionClick`.

Two smaller adjustments go beyond renaming. In `setSpanCount` I call `super.setSpanCount` instead of setting the span directly on `mosaicView`. Whatever bookkeeping the base class does alongside the view then stays consistent, and single mode still ignores the value because the `!singleMode` guard stays. I also drop `private` from `pickPhotosViewModel` and `checkedAssets`, probably so that subclasses such as OrderedPickFragment, or the host, can reach them. I would rather not add getters that only mirror fields.

For source switching, the map of checked positions indexes rows of the data currently shown. After a new source loads, those indices would point at unrelated rows. The picker's real state is `selectedAssets`, and that list must survive the switch. So the new reset method clears only `selection.assetItems` and `selection.otherItems` and leaves `selectedAssets` alone. The scroll-to-first-checked logic reads the same `assetItems` keys, so after a reset it finds none until the new data is checked again, and the existing preselected fallback applies. I could rebuild the selection inside `updateMosaicData` instead, but the host knows when a source change begins, so an explicit call from the host is clearer. I still need to check how `checkedAssets`, the snapshot used by `computeCheckedDiff`, relates to a reload. The diff compares against it, so a reset of positions alone may leave that snapshot stale.

Outside this file, PickActivity has to construct `PickPhotosFragment.newInstance` instead of `MosaicPickFragment`, and OrderedPickFragment's factory has to take a `JsonSerializable` pick mode. OrderedPickFragment's `toggleAsset` moves from `pickPhotosViewModel.indexOf` to `mediaAdapter.indexOfId`, so that call needs to exist on the adapter. Other users of `AssetCallbacks` and `AssetListListener` may need a look for the same renames.

Tests should pin down several things. The reset method empties both position maps and leaves `selectedAssets` unchanged. In single mode `setSpanCount` changes nothing, and outside it the base class receives the value. `notifySelectChanged` reports the count and the list to an `AssetListListener` host. A model with `isEmpty` true shows the empty view and otherwise shows the content. A click on an asset item reaches the host's `onAssetsLoaded` with that single asset.